The wallet screens quietly lean on default no-op methods in WalletView. A screen can miss a reply, such as a withdrawal step or a failed request, and nothing flags it. I want WalletView to be a plain interface where every screen states what it does with each reply, even when that is nothing.

The wallet page's list also uses its own adapter, although its rows look the same as the "mine" list. It should reuse the mine list adapter, fed the wallet's icon and its `wallet_list` labels, so there is one adapter for these rows.

Right now WalletActivity builds its list with MineFragmentAdapter(drawables, texts), where drawables holds only R.drawable.wallet_get_money and texts comes from R.array.wallet_list. It wires clicks with setOnItemClickListener. It implements WalletView but overrides only the replies it cares about. initWallet is among them. I also need to check that initWalletList and showLoadFail are already overridden here. It relies on WalletView's default bodies for initWalletMoney, initWalletMoneyStep2 and pushUserInfoResult.

Once WalletView's methods become plain abstract declarations, this class no longer compiles until it overrides those three. WalletActivity never triggers the money steps or the user-info push, so empty bodies are the honest answer here. Each one takes the nullable Kotlin type that matches the Java parameter. The other implementers, WalletEditUserActivity and WalletGetMoneyActivity, need the same treatment for the replies they don't handle. Any other WalletView implementer elsewhere in the project still needs a look.

For the list, I'd rather point at MineListAdapter than keep a second adapter with the same row shape. MineListAdapter needs a constructor that takes icons and texts, with the no-argument form keeping the mine list's defaults. Its binding and getItemCount then have to read the stored texts instead of re-reading R.array.mine_list. Otherwise the wallet would show mine labels. MineListAdapter exposes setListener rather than setOnItemClickListener, so the call in the listener setup changes to match. The ordering constraint stays as it is: adapter is lateinit and assigned in initView, so initView must still run before the listener is attached.

One edge case needs care. getItemCount comes from texts.length, but bindHolder indexes icons by the same position. If wallet_list has more entries than drawables, binding would go out of bounds. I should check that wallet_list has exactly one item, or extend drawables to match. A test should pin down three things. First, the wallet list shows the wallet_list labels with the wallet icon and the row count equals the labels' length. Second, tapping a row reaches WalletActivity's onItemClick. Third, the mine screen, built with the no-argument constructor, still shows its four mine entries.